Four presenters (catalog, search, main and bookmarks) each carry an identical private helper that opens a movie screen and puts hidden movies behind the parental code check. Keep that rule in one place so the screens cannot drift apart, with behaviour unchanged.

Today CatalogPresenter has its own private openMovie. If the movie's isHidden is true, it wraps router.navigateTo(Screens.MovieScreen(movie)) in parentControl.withHintedCodeCheck. Otherwise it navigates directly. SearchPresenter, MainPresenter and MyBookmarksPresenter hold the same copy. A future change to the hidden-movie rule would have to be made four times, and missing one would let a screen skip the check. I am putting a single version in MyBookmarksPresenter's companion object. It takes router and parentControl as parameters, so it keeps no presenter state. This is lighter than adding a base presenter class, since the four presenters already extend MvpPresenter with different views.

In the catalog, the movies holder's itemClickSubject handler calls the shared function with the presenter's own router, parentControl and the clicked item. The other callers change the same way, including MainPresenter's promo MOVIE action. A test should confirm that a hidden movie navigates only after the code check, and that a visible one navigates immediately.